The background tasks in the main activity call ServiceHandler.makeServiceCall with the HTTP method passed as a bare number: 1 for fetches and 2 for the calls that send a request body. Nothing at the call site says which method each number means, so a reader has to open ServiceHandler to check. A wrong digit would also compile without complaint and send the wrong kind of request. I want every one of these calls to name its method in a readable way and to keep the same request behaviour.

Six AsyncTask doInBackground methods in this activity call makeServiceCall. Four pass only the URL in params[0] with the number 1. Two pass the number 2 along with a payload in params[1]: the one that logs "jsonrespp" and the sync task that logs "syncResp". The numbers are magic values. Whether 1 means GET and 2 means POST can only be confirmed from ServiceHandler. The pattern strongly suggests it, since the three-argument calls that carry a body use 2. I still need to check the class before touching anything.

ServiceHandler probably already declares named constants for these method codes, most likely GET and POST. That is the usual shape of this helper, and the calls would then read ServiceHandler.GET and ServiceHandler.POST. I need to confirm those constants exist, that they are static, and that their values really are 1 and 2. If they are not, the substitution would quietly change behaviour. If the constants are missing, they belong in ServiceHandler rather than being redeclared in the activity.

I could define local constants in MainActivity, but that would duplicate the mapping and could drift from the helper. A typed enum would also work, but it means changing the makeServiceCall signature and every caller elsewhere in the project. That is larger than this cleanup needs. Referencing the helper's own constants keeps the method signatures and arguments unchanged, so the requests sent should stay the same: same URLs, same bodies, same methods.

Every numeric method argument in the file should be covered, including the logout task and the first task that builds a GetLocation. Other activities or fragments probably use the same numeric style and may deserve the same treatment later. That is outside this file. No test needs new behaviour pinned down. A useful check asserts that ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2, so the readable names can never map to different requests than before. It is also worth a quick manual run of a fetch path and the sync POST path to confirm the server responses look the same.